The search page's blank-state adapter has callback interfaces with placeholder names like `XXListener` and `ItemXXXClickListener`. These names say nothing about hot-word taps or recommended-book taps. Rename them, along with their setters and implementers, so the click-logging code can be read and maintained without guessing. Behaviour stays unchanged.

`SearchNewBlankAdapter` exposes two callbacks. One is `XXListener.onXXClick(String)`, fired when a hot word is tapped. The other is `ItemXXXClickListener.onItemClick(BooksBean)`, fired when a recommended book in a type 1 row is tapped, before `BookDetailActivity` opens. The setters are `setOnXXClickListener` and `setOnItemXXXClickListener`, and the book listener's field is the generic `onItemClickListener`. `SearchFragment.initUpLog` wires both, passing a Ref named `xxrequestId`. In this class, `RecommendClickListener` implements the book interface. The names give no hint of purpose, so I'll rename them to `OnHotWordClickListener.onHotWordClick` and `OnRecommendBookClickListener`.

I'm keeping `onItemClick` on the book interface so `RecommendClickListener`'s override body doesn't move. I'm also renaming the misleading `skuDetailInfoVO` parameter and the private field. The comments that name the setters have to follow. Neither listener is null-checked, so the fragment must still register both before any tap. Any other implementers or callers still need a search. This is a pure rename, so a compile plus a smoke check should be enough: tapping a hot word or a recommended book still logs and navigates as before.